Each time a location is requested, a new location client is created that keeps polling every 5000 ms until it is stopped. Earlier clients are never stopped, so repeated requests pile up pollers that waste battery and fire duplicate callbacks. A new request should replace the previous one.

Right now `getLocation` builds a fresh `LocationClient` on every call, sets its options with GPS on and coordinate type "bd09ll", and, per the doc comment, lets it poll every 5000 ms until it is stopped. The client lives only in a local variable. Once the method returns, nothing in this class holds it, so nothing here can stop it. Calling `getLocation` several times leaves several clients polling at once. Each one probably reports through the shared `myLocationListener`, which means duplicate updates and wasted GPS use.

I'll keep a static reference to the most recent client. At the start of each call, I stop that client if it exists, then record the new one. I'm not switching to a single reused client, because a new client may be built from a different `Context`. A first call has nothing to stop, so I need a null check. Whether the local client is also stopped somewhere else in the method body is something I still need to check. A test should confirm that the previous client is stopped before the new one starts.